The home screen can crash with a null pointer error when it tries to use the list of driver map markers before that list has been created, for example when clearing or refreshing markers. The screen should handle driver markers without crashing, whatever order things happen in.

In HomeFragment, markerList holds a HashMap of driver Markers per entry and is declared as a field with no initializer. It is probably assigned only somewhere in the lifecycle or in a callback. Any path that reads, iterates or clears markerList before that assignment, such as an early refresh, a geocoder result, or removing old driver markers, dereferences null and crashes.

The simplest robust fix is to give the field an empty ArrayList where it is declared, so it is never null from construction onward. That is better than scattering null checks at every use, which is easy to miss in new code. I still need to look at whether some other place reassigns markerList to a new list or sets it to null, since that could bring back the same failure. A test should open the fragment and trigger marker clearing or refreshing before any driver data arrives, and check that nothing crashes and the list is empty.